The marked-questions keypoint tree calls adapter methods whose generic names (setData, setTreeListener) hide what they do. The adapter's API is being renamed so callers say what they pass: keypoints together with the saved expanded/checked ids, and an action listener. This screen has to be updated to match so it still builds and restores the saved tree state.

In the AsyncTask's result handling, once the keypoints load, the tree is made visible. The saved ids are read through QKeypointCache.loadIds, using the course's cache key. The keypoints and those ids go to owner.adapter.setData, the listener is attached with setTreeListener, the adapter is set on treeView, and the empty tip is hidden. The adapter's methods are being renamed, probably to setKeypointsAndChecked and setActionListener, so these two calls have to follow. The arguments and their order stay the same, and so does the order of the calls, with the listener attached before setAdapter.

I am keeping this a straight rename rather than reworking how the cached ids are loaded. Other callers of the adapter probably need the same update, and that still needs checking. A test should confirm that the ids saved under the course key still come back as expanded nodes, and that owner.dataCallback still receives the tree actions.